ProductStorageActivity sets its layout and its title-bar search icon with raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The activity should reference its resources by name, as other activities are being updated to do.

Today onCreate passes 2131492982 to setContentView. initTitle passes 2131559301 to titleBar.setRightImage, and that button opens StorageGoodsSearchActivity. These literals only hold as long as the generated R values stay fixed. Any added or removed resource can shift them, and nothing in the code says which layout or icon is meant. The same search-icon number appears in PriceListActivity, where it is being replaced with R.mipmap.ic_title_search, so I can map it with confidence. The layout becomes R.layout.activity_product_storage, which matches the activity's name.

I'm switching to the symbolic R references rather than adding constants or a lookup helper. The compiler then checks each reference, and the resources exist under those names. Behaviour should stay identical. I still need to confirm that activity_product_storage really is the layout these views and recycler views come from, because initRecyclerViews depends on it. A smoke test should launch the activity, check that the recycler views inflate, and check that tapping the search icon starts StorageGoodsSearchActivity.